Several identifiers in the volume and mode code are misspelled, which makes it harder to read and search than it should be. The media-volume key constant for normal mode is spelled MEDIANOMAL in both the settings activity and the background service. A vibrate parameter is spelled defualtRing. A field in setVolume is spelled contex. These names should be spelled correctly. Behaviour must not change at all. In particular, the stored preference string "mediaNormal" must stay exactly as it is, so that volumes users have already saved for normal mode are still read back after an update.

In settingActivity the constant MEDIANOMAL holds the string "mediaNormal". It is used in three places. The list adapter uses it to pick the seek bar's starting value when mode is 1. The save path stores the seek bar's progress under it. The apply routine calls setVl.setMediaAudio with the saved normal-mode media volume. ChangeService declares its own private copy with the same misspelling and reads it in two spots. The class comment above these constants warns that the strings are both preference file names and keys, so changing their spelling loses saved values. That warning is the main constraint on this work.

The safe approach is to rename the Java identifier to MEDIANORMAL and leave the value "mediaNormal" untouched. The value is already spelled correctly, so only the symbol is wrong. Editing the string instead would orphan every saved normal-mode media volume. getValue would then fall back to the live stream volume, and the user would silently lose their settings. One option would be to move both copies into a shared constant. That is a larger refactor than a spelling fix needs, so I keep each class's private declaration and rename both together. Each constant is private to its class, so a rename missed in one file would not break the other. It would just leave the typo behind. Even so, I want the two classes to match, and I will grep the project for any remaining MEDIANOMAL.

In setVibrate, renaming defualtRing to defaultRing is purely local. I need to update both the parameter and its single use in the getValue call, or the method will not compile. In setVolume, the field contex becomes context. That name clashes with the constructor parameter, so the assignment has to become this.context = context. Otherwise the parameter would just assign to itself and the field would stay null. I should also check whether any other method in setVolume reads contex, because those uses need renaming too.

A unit test is hardly needed for renames, but one check is worth pinning down. A value saved under the normal-mode media key before the change must still be returned by getValue afterward. Concretely, write to "mediaNormal", then confirm that mode 1 in both the activity and the service applies that volume. A successful compile covers the rest.